In AdManager, the two private getEventTimestamp helpers hold the boxed result of outcome.getEventTimestamp in a local named val, which says nothing about what it holds. Give that local a descriptive name so the helpers read clearly. Behaviour must not change.

Both private static getEventTimestamp overloads in AdManager, one taking an event type and one also taking an occurrence, fetch a nullable Long from AdDisplayOutcome. Each returns the unboxed value, or -1 when the result is null. The local holding that Long is called val, which is vague and reads like a keyword. Renaming it to timestamp makes each helper self-explanatory. It also matches the comment above them, which covers the case where no time was recorded. I could have inlined the call into the ternary, but the outcome would then be queried twice. Keeping one local and only renaming it is the smallest change and leaves the null-to-minus-one contract alone.

The rename is local to each method, so callers in this file need no change. Whatever else changes alongside this is outside these two helpers. For tests, I want coverage that pins down what stays the same. A null timestamp should still map to -1 and a present value should come back unchanged, for both overloads.